The background test for the login daemon only passes because the whole test class is configured to instrument DaemonService1, so that the service's wall-clock reads follow the Robolectric looper. That class-wide configuration is fragile and affects every test in the class, not just the one that needs ten minutes to pass. I want the test that checks online minutes to simulate ten minutes on duty without special instrumentation of the service, while still asserting that the next fix reports 10 online minutes.

Right now BackgroundTest carries a @Config with instrumentedPackages set to DaemonService1, and the class comment says this is because the service reads the device clock that the looper moves. The online-time test starts the service through Robolectric.buildService, sends a fix, then calls ShadowLooper.idleMainLooper for ten minutes and expects the next fix to report online_minutes of 10. That works only because instrumenting DaemonService1 makes its clock calls follow the shadowed clock. Without that instrumentation, the service times its interval on the real wall clock and idling the looper does nothing to it.

Rather than keep the service instrumented, I keep the handle returned by buildService(...).create().startCommand(0, 1).get() and move the service's own reference point back. DaemonService1 has a lastUploadTime field, boxed as a Long, and setting it to its current value minus 600_000 milliseconds makes the service believe the last upload was ten minutes ago. It has no setter, so I reach it with reflection: getDeclaredField, setAccessible, then get and set. The test method now has to declare throws Exception. I prefer this over faking the clock more broadly because it touches only the one timing value the assertion is about. Idling the looper for ten minutes would also run anything else queued on the main looper, and it would still not reach the wall clock.

With the annotation gone, I rewrite the class comment so it no longer mentions the looper-driven clock. The ShadowLooper and TimeUnit imports may now be unused and still need a check. The test still asserts 0 crowd.add_crowd_online calls before the shift and online_minutes of 10 after the second fix. If the field is ever renamed, the reflection fails loudly rather than passing silently.